Today every activity and fragment built on the shared base classes reports page lifecycle events and clicks whether or not the page has a name in PageNameRegistry2. The result is events that carry whatever the registry returns for an unregistered class, or calls that misbehave. A page with no registered name should stay untracked. Only named pages should reach their module's tracker, so that analytics only receive real page names.

At the moment BaseActivity calls getPageTracker() in onCreate, onResume, onPause and onDestroy. Whenever that returns a tracker, it passes getPageName() to it. getPageName() asks PageNameRegistry2.getPageName(getClass()) directly, without checking whether the class is registered. So an activity whose subclass supplies a tracker but which has no registry entry still sends create, show, hide and destroy events under a name the registry never gave it. BaseFragment has the same gap in getPageTracker and trackClick. I want getPageName() to use PageNameRegistry2.hasPageName first and return null when the class is not registered. That null then means "untracked".

In the activity I could fold the check into getPageTracker() itself, the way BaseFragment does. But subclasses override getPageTracker(), so a check placed there would be lost. Instead I'll add a small private helper that returns getPageTracker() only when the page has a name, and route all four lifecycle callbacks through it. That keeps overrides working unchanged. Fragments that override getPageTracker, such as SleepDepthFragment and HeartRateFragment, probably need a similar guard in their own base class, and that still needs a look. A test should register only some pages, then check that a registered page reports its lifecycle events under its name and that an unregistered one reports nothing.